On the rank novel list, pull-to-refresh and load-more can stay stuck in their loading state when a request finishes without a progress dialog open. After a failed or error response, further pages can also no longer be loaded. The header albums block can also be rebuilt or skipped wrongly depending on how many headers the list has. All of these should behave reliably.

In the response callback of RankNovelFragment, onRefreshComplete and loadMoreComplete on mSweepListView run only inside the `dialog != null` branch. A refresh or load-more that started without a dialog therefore never ends its spinner. I'm moving both calls ahead of the dialog check so they always run, and only dismiss stays conditional. When the response object is null, or the server returns an error, the code toasts and returns but never resets hasMoreContent. If that flag was cleared to block duplicate loads, load-more stays disabled after one failure. Setting hasMoreContent back to true on both failure paths lets the user retry.

The header albums setup decides whether to inflate by checking `getHeaderViewsCount() == 1`. That depends on how many headers the list happens to have. I'm tying it to whether mHeandAlbums has been created yet, so the views are built once and reused after that. A test should check three things: the list finishes refreshing with no dialog, load-more works again after a null or error response, and a second refresh does not inflate the header a second time.